The MDT consult order list adapter no longer builds. Each row shows five label/value lines: consult time, team, fee, pay time and patient. Each line is a two-colour piece of text, and the adapter gets it from a helper method that the shared base-UI text utility does not provide. Other adapters in the app have the same drift against the library API. This adapter should build those coloured lines through the utility's supported colour-text call. The rows must keep the same text and colours, so the order list compiles and displays as before.

Right now the adapter builds every line the same way. It passes the adapter's `colors` array and a two-element text array, a label like "会诊时间：" plus a value, to `SpanUtil.colorText`, then sets the result on a TextView. The `SpanUtil` in `com.library.baseui.util.text` has no `colorText`. It offers `isPhone`, `getColorSpanned(colors, texts)`, `buildSpannedWithStyles` and `formatPrice`. So this call fails to compile. The other adapters broke the same way and are being moved onto `getColorSpanned`: the crisis adapter from `getColorText`, the doctor consult adapter from `buildColorText`.

`getColorSpanned` takes colours first and texts second, which matches how this adapter already passes them. It returns a `Spanned`, and that still fits the local `CharSequence` variables, so swapping the method name on all five calls is enough. I considered `buildSpannedWithStyles`, but nothing here needs bold. It also takes texts before colours, so using it would mean reordering arguments for no gain. The time, fee and pay-time formatting stays as it is.

Edge cases are worth a look. `getColorSpanned` turns a null text into an empty segment, so a missing `teamName` or `consulterName` shows only the label. An empty colour, or an index past the end of `colors`, leaves that segment uncoloured. A malformed colour string would make `Color.parseColor` throw, so the contents of `colors` still need checking. The pay-time line passes `consultInfo.payTime` to `DateUtil.formatDate` with no null guard, unlike consult time, and that is unaffected here. A test should check two things. The text should be label plus value, with a foreground span of `colors[0]` over the label and `colors[1]` over the value. A null value should give just the label.